The Robolectric tests each carry their own helper for tapping a main-screen settings row, and these helpers behave differently. One calls the preference's click listener directly, so it skips the real list tap. Others don't let the opened screen or dialog come up. All tests should tap settings rows the way a user does and wait for the result in the same way.

Right now there are three copies of this helper. SettingsPickersTest's click takes the preference from SettingsFragment and calls getOnPreferenceClickListener().onPreferenceClick directly. It then idles the looper and flushes both fragment managers. ContactListActivityTest's clickPreference finds the preference fragment's android.R.id.list, matches rows by Preference key, and calls performItemClick, but it never idles or flushes afterwards. CreateTilesTest has its own clickPreference as well. Because they differ, a row without a click listener would pass one test and fail another. The copies will also keep drifting apart.

I'm adding one static click to TestSupport. It does the real list tap: it goes through the adapter and calls performItemClick on the row whose item is the same object as settings.findPreference(key). After that it idles the main looper, executes pending transactions on both the framework and support fragment managers, and returns the preference so picker tests can check its icon or summary. Matching by identity rather than key avoids the instanceof cast. If the key is missing, nothing gets clicked. The three test classes then drop their copies, their unused imports, and their call sites switch to TestSupport.click. The existing assertions on pickers and started activities should catch it if this helper stops doing the real tap or stops flushing.